The Christmas win screen no longer builds against the current layout binding and the current location of the analytics tracker. The layout's view IDs have been renamed to a new convention, and the tracker now lives in a different package, so the activity refers to binding fields and an import that do not exist. The screen should compile and behave exactly as before.

Today TorneRenChristmasWinActivity imports AnalyticsTracker from the analytics package. Inside setupViews it uses ChristmasWinBinding fields named closeImage, titleText, winMessageText and playAgainText. The tracker has moved to app.redeem, and the layout IDs have been renamed, so the generated binding now exposes imgClose, txtTitle, txtWinMessage and txtWinMessagePlayAgain. I only need to point the import and those four references at the new names. The close handler stays as it is: it records the rater visit for "torneren", opens ActivityHome and finishes. The double fromHtml2 pass on the message and the remainingDays logic also stay as they are, where -1 hides the play-again text and 1 means "tomorrow".

I could add aliases or keep the old IDs in the layout, but that would leave two naming styles side by side. Renaming the references matches what the summer win screen is getting, since its close button and congratulations text are also being renamed. Other users of the old tracker package probably need the same import fix, and that still needs a look. A test should check that each binding field shows the right text and that the close handler leads home.